When a news detail page fails to load and the user taps the share action, the app tries to share a content that isn't there. The share action should quietly do nothing for a page that failed to load, rather than breaking or offering an empty share.

IntentHelper.share builds an ACTION_SEND intent straight from the Content it is given, reading its title for EXTRA_SUBJECT and then the link. When ContentDetailActivity's page did not load, the content it passes is probably null, so share dereferences null as soon as it calls getTitle. The simplest fix is an early return at the top of share when content is null. I could instead hide or disable the share menu item in the activity, but that spreads the rule across every screen that shares. Guarding inside share covers every caller, and the Javadoc should say that a missing content shares nothing.

In ProgramADetailJobsTest, the new test opens from the cover a story that fails to load, "La ciudad estrena un nuevo carril bici". It clicks action_share_content and asserts that getNextStartedActivity is null, meaning no chooser was started. The existing share test still checks the normal path.